When a watermark's text is edited in the watermark editor and the edit is confirmed, undo and redo do not reliably restore the before and after text. The edit should be recorded as a single history step. Undo should bring back the original text and redo should bring back the new text, as already happens for plain text elements edited elsewhere in the graphic panels. Without this, users cannot trust undo after customising a watermark. The same applies to logo changes and watermark relayouts made in that editor. A regression test should lock the behaviour in.

In WatermarkEditorFragment, changing a watermark's text resets the text element's bounds and auto-adjusts its font size. For a fullscreen watermark it then calls updateWatermarkElement. Otherwise it calls getCurrentEditor().refreshElement on the text element and sets mNeedSaveHistory. The logo path works the same way, and the relayout path calls watermarkElementModel.layout() and then refreshElement on the whole watermark. So in the non-fullscreen case the editor is only asked to redraw. The change reaches the screen, but it is probably never committed to whatever the history snapshot reads from when the editor is confirmed. The flag can still cause a history entry to be saved, but that entry probably holds stale content, so undo and redo have nothing real to move between.

The editor already has commitElement next to refreshElement. My plan is to call commitElement in all three places: the text path, the logo path and the relayout path. The edit then lands in the model the same way other element edits do. Saving history stays where it is, deferred through mNeedSaveHistory until the editor is confirmed. Keeping that deferral is what makes one confirm produce exactly one step.

I considered two other fixes. One is to leave refreshElement alone and make the history save pull its state straight from the watermark model. The other is to save history on each keystroke. The first would add a special case to the history code for just this editor. The second would split a single typing session into many undo steps. Committing at the point of change uses the editor's normal path and keeps the confirm-time save. I also want to fix logo and relayout now rather than only text, because they have the same refresh-only shape.

The fullscreen path still goes through updateWatermarkElement, and I am not changing it. The new test does not cover it, so it needs a separate look. I also need to check that commitElement does not record history on its own. If it did, confirming would add more than one entry. The test's assertion on the size of the history list is there to catch exactly that.

The test sits in GraphicPanelsTest. It needs a watermark whose template has an INFO group with a B1 text element. Material 3101 is cached by earlier tests without an info group, so I serve a new id, 3102. The test picks the watermark from the WATERMARK tab and taps its text-style option. It then waits for WatermarkEditorFragment and its WatermarkEditContentFragment to have views. The content fragment's view is a RecyclerView, and under Robolectric its rows are not laid out by themselves. So I scroll to position 1 (the logo row comes first), measure and lay it out by hand, and set "Shop 2" in the et_photo_edit_watermark_edit_content field. Then I click the last child of the mttl_mark_watermark_editor_tab_layout tab bar, which confirms the editor.

The test then waits until the state machine is back in state 0, the panel is no longer added and historyIndex is 2. At that point it expects three history entries and the watermark's texts to be exactly "Shop 2". Undo should bring index 1 with "Shop". Redo should bring index 2 with "Shop 2" again. Together these pin down a single step that moves back and forth.